On the home screen, pressing back while the Mine tab is open should never close the app at once or be ignored. It should ask "确定退出星河吗？" and leave only when the user confirms. This is how the other tabs are expected to behave. Separately, once the home screen is destroyed, the Mine tab must not stay registered with the shared network manager. If it stays, the singleton keeps a dead screen alive and may call back into it later. Both behaviours need a regression test so they stay fixed.

The home activity hosts several tabs, and the Mine tab is the one that listens to `NetworkMgr` for connectivity changes. As I read it, opening the Mine tab hands the tab to the `NetworkMgr.getInstance()` singleton as a listener, and nothing takes it back out when the activity goes away. The singleton outlives the activity, so every visit probably leaves a `HomeActivityMineTab` in its `listeners` list, still pointing at a destroyed activity. The back key with that tab selected also needs checking. The exit confirmation is meant to appear before the activity finishes, and I want to be sure the Mine tab does not change that path.

For the listener, I would remove the tab from `NetworkMgr` in the home activity's teardown. That puts removal next to the lifecycle that owns the tab. The alternative is to have `NetworkMgr` hold weak references, but that would change the singleton for every caller just to cover one forgetful one. Explicit removal is simpler and easy to verify. Removing a listener that was never added should be harmless, which matters if the user never opened the Mine tab before leaving. That still needs a look in `NetworkMgr`.

The test should drive the real lifecycle through an `ActivityController`, so that pause, stop and destroy actually run. First it clicks `R.id.TabMy`. Then it dispatches a full back press, key down followed by key up, because the handling may sit on either event. At that point it asserts the activity is not finishing and that the latest `AlertDialog` carries exactly "确定退出星河吗？". Next it clicks the positive button and idles the main looper, since the finish may be posted, and asserts that the activity is finishing.

After that, the test destroys the controller and reads `NetworkMgr`'s private `listeners` field by reflection, because there is probably no public accessor. It asserts that no entry is a `HomeActivityMineTab`. Checking the type rather than the list size keeps the test immune to listeners registered by other parts of the app.